The first clock widget view no longer builds against the current widget layout and interfaces. The labels for the time, the calendar line and the seven weekday names have been renamed in the layout, so their binding fields changed. The shared widget contract also now expects a non-null attribute object. The view should compile again and behave exactly as before. All seven weekday labels start grey and today's label takes the text colour. The time and calendar labels take the same colour, and an unset colour still falls back to black.

Right now `setWeekColor` resets seven weekday labels to `col_9e9e9e` through the binding. It then picks one label from `DeviceInfo.getWeekdayIndex()`: index 0 goes to the seventh label, 1 to 6 go to the first six, and anything else leaves every label grey. `setTextColor` swaps a zero colour for `col_000000`, stores it in `mWidgetAttribute.textColor`, and applies it to the time and calendar text before calling `setWeekColor`. The view reaches all of these labels through binding fields named `week1`…`week7`, `timeClock` and `calendarClock`.

The layout ids behind those fields have probably been renamed to a `tv_` prefix, since the binding now exposes `tvWeek1`…`tvWeek7`, `tvTime` and `tvCalendar`. Other widget views are being moved to their own renamed ids in the same pass: one calendar view now uses `llContainer` and `binding.root`. Alongside that, the widget interface has moved to explicit getter and setter functions. `WidgetAttribute` is now used through plain properties such as `bgColor`, `bgImgPath`, `bgImgAlpha` and `textColor`. Here `getAttribute()` still declares `WidgetAttribute?`, which probably no longer matches a contract that now returns a non-null attribute.

I'll just point the view at the new binding names and make `getAttribute()` return `WidgetAttribute`. `mWidgetAttribute` is already dereferenced without a null check when the text colour is stored, so declaring the result non-null doesn't break anything. I considered keeping the old ids in the layout, or adding aliases, so this file could stay as it is. That would make it the one widget that goes against the naming the other views are adopting, so I'll follow the rename instead. The seven-branch `when` could be turned into an indexed list of labels. I'll leave that shape alone so the only thing that changes here is the names.

The edge cases stay the same. Index 0, which is probably Sunday, still goes to the seventh label. An out-of-range index still leaves every label grey. A zero colour still becomes black. The default for the weekday labels is still `col_9e9e9e`. The mapping between binding field and label position has to stay exact: `tvWeek7` must keep receiving index 0. I'll check that each renamed field still points at the matching slot in the layout. The rest of this view probably uses other binding fields and `WidgetAttribute` setters too, and I still need to look at those. Any other caller of the old field names or setter-style attribute methods has to move as well, or the build will keep failing.

A test should pin down the highlight mapping. For each index from 0 to 6, exactly one label should get the colour: `tvWeek7` for 0 and `tvWeek{n}` for the others. An index of 7 or -1 should leave all seven grey. It should also check that `setTextColor(0)` stores black in the attribute and applies it to `tvTime` and `tvCalendar`. Finally, `getAttribute()` should return the same instance with the updated `textColor`.